Several MainCanvas fields have names that describe the wrong thing. The field holding the open chat tabs is called mainMenuState. The IM account details packet is called pendingEdit. Others are misnamed too. Rename them to match their roles so code and tests read correctly, keeping the behaviour the same.

MainCanvas keeps its chat tabs in a ColorUtil field named mainMenuState. It is built from the roster and offers getChat(i) and activeIndex, but nothing about it concerns a main menu. Other fields are misnamed in the same way. The packet fetched for messenger account setup is called pendingEdit. The group list appears to be a list of rooms. The menu fields mainMenuForm and closeWindowMenu probably hold the contact menu and the group menu. I will rename them to tabs, imDetails, roomList, contactMenu and groupMenu.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks, including the tests. RoomTest reads chats through getChat, and so do ChatTest, GroupChatTest, BlockTest, RoomOwnerTest, SoundTest and ImMenuTest. ImMenuTest also waits on the IM details field. The ColorUtil class name stays as it is, and I will check any other call sites across the project. No new tests are needed. The existing ones should pass unchanged apart from the new names, which confirms the screens and chat kinds behave as before.